The invoice database helper exposes its operations under short, opaque names: h, n, N, g1, n2, m2, G0 and p2. Every invoice-delete path, including the paid-item delete in the paid list, calls these. Reading a delete flow gives no hint of what each call does. Nobody can tell which one marks the invoice deleted, which looks up the linked estimate, which writes the history record, or which records cloud sync state. The helper's methods should carry descriptive names that state their purpose, and every caller should use them. Behaviour must not change.

PaidItemClickListener handles deleting a paid item. It first marks the invoice deleted locally with h(invoiceId, 0, removeTime) and looks up the related estimate id with N(invoiceId). If that id is present, it builds a pending history record and inserts it with g1. It then marks the invoice's lines and payments deleted with n(invoiceId, removeTime). On the fragment's executor it deletes the invoice in the cloud and records that with n2. It pushes the history record and records that with m2. Finally it fetches the payment ids with G0 and deletes each one in the cloud, recording each with p2. The flow itself is fine. The trouble is that the names say nothing, so the comments are the only guide to what each call does.

I'm renaming the helper methods rather than adding wrapper methods beside the short ones. Wrappers would leave two names for each operation, and the short ones would keep getting used. The names I'm using:
- markDeleted for h
- markLinesAndPaymentsDeleted for n
- getEstimateLinkId for N
- insertHistory for g1
- markInvoiceSynced for n2
- markHistorySynced for m2
- getPaymentIds for G0
- markPaymentSynced for p2

Each name comes from how the call is used and the comment next to it. For example, the quoteID returned by N is described as the related estimate, and G0's result is iterated for cloud deletion with per-item sync marking.

This is a pure rename, so argument lists, call order, the try/catch structure and the timestamps all stay as they are. The same helper is called the same way from DeleteInvoiceClickListener, ClientInvoiceDeleteListener and InvoiceDeleteClickListener, and those have to change together with this file or the build breaks. InvoiceDeleteClickListener has a comment naming N, which should mention getEstimateLinkId instead. Other callers of these methods probably exist elsewhere in the project, for example in edit or sync code. I still need to search for every use of the old names, and also check for overloads with the same short names that could quietly resolve differently after the rename.

Since nothing behavioural changes, the test that matters is that the project compiles and the existing delete flows behave as before. I'll check several things:
- The invoice ends up marked deleted, and its lines and payments are marked deleted with the same timestamp.
- A history record is inserted only when the estimate link id is non-empty.
- The cloud deletes still update the invoice, history and payment sync state.
- One failing payment delete does not stop the others.